Event-bus messages between screens are identified by bare integers such as 15, 16, 88 and 113. Posters and subscribers have to agree on these values by convention alone, so a mistyped number compiles fine and the event silently goes nowhere. The codes should be given shared, readable names that every poster and listener uses, and the values and behaviour should stay exactly as they are.

In this activity both finish paths post new CommonEvent(16) after a successful status: the one in the scan/confirm flow and the one in the per-order finish. A comment even has to explain that they emit "the same CommonEvent(16)". Other screens post 15, 16 and 113. The order list fragments switch on 8, 15, 88, 110 and 111. Nothing ties a poster's literal to a listener's case label, so the meaning is easy to lose.

I'll use named constants from a shared CommonEventKey holder. FINISH_ORDER stands for 16, and the other files also need GRAB_SUCCESS, PHOTO_ORDER_FINSH, ORDER_AUTO_REFRESH, logout, CONFIRM_DELIVERY and PICKUP_SUCCESS. Here I only add the import and swap both 16s. The constants must be compile-time int constants, because they appear as switch case labels in the fragments. An enum would force CommonEvent's constructor and getKey to change, so plain ints are the smaller move. Their values must match the old literals exactly, or subscribers in files I don't touch would stop receiving events. I still need to search the whole project for leftover literal keys. A simple test should assert each constant's numeric value, for example FINISH_ORDER equals 16, so the mapping can't drift.